The animation timing for ripple effects and stepped timer curves is read from a theme value that is named and documented as the default tab size for text components. The palette supplies that value through a method called getFixedWidth. So the fps used by the button, toggle and switch ripples, and the tick rate used by Timers, looks like a text layout setting. Anyone tuning animation speed cannot find it, and anyone changing tab width would silently change animation timing. I want the setting to be a clearly named frame rate that theme authors and callers can recognise and override as such.

Right now EffectRegistry's no-argument overloads of addRipple, addToggleRipple and addSwitchRipple call ThemeManager.getTabSize() and pass it as the first constructor argument of RippleEffect, ToggleButtonRipple and SwitchRipple. That argument is used as the frames per second. The explicit overloads even name their parameter gridSize, and a comment warns that gridSize is passed as the fps and must be nonzero. ThemeManager fills tabSize from settingsScheme.getFixedWidth(), and DefaultMisc returns 60 there. Timers.stepped does the same thing for its tick rate. The value is really an animation frame rate. Only its names and its Javadoc ("default tab size for text components") say otherwise.

The fix is a rename all the way through, not new logic. ComponentStyle's abstract getFixedWidth becomes getFrameRate, and the DefaultMisc override follows. The ThemeManager field and getter become frameRate and getFrameRate, with Javadoc that says frames per second. The EffectRegistry parameters become fps, and the comments in EffectRegistry and Timers now describe a frame rate. I could add a new frame-rate accessor and leave getTabSize in place. But then two names would point at one value, and the misleading tab-size reading would survive. A clean rename removes it. Keeping DefaultMisc at 60 means the runtime value does not change. The step rate of 14 and the colours given to each ripple also stay as they are.

Because the abstract method in ComponentStyle is renamed, every other subclass of ComponentStyle in the project probably needs its getFixedWidth override renamed too, or it will fail to compile. Any external theme class will need the same. I also still need to search for any other callers of getTabSize or getFixedWidth, and check whether something really did use the value as a tab width. If so, that caller needs its own setting and should not inherit the frame rate. The nonzero requirement on fps still holds. ThemeManager copies the value without any range check, so a palette returning 0 would still break the ripples. That edge case does not change with this rename.

A test should check that, with the default palette, ThemeManager.getFrameRate() returns 60 after the settings load. It should also check that ripples created through the no-argument EffectRegistry overloads, and curves from Timers.stepped, use that same rate. That pins the behaviour to the value it had before the rename.